In sendBinData, the local variable that holds the number of firmware packets is named "pices", a misspelling that hides what it counts. Anyone reading or maintaining the upgrade transfer logic has to guess its meaning. It should have a clear, correctly spelled name, and the upgrade behaviour must stay exactly as it is.

sendBinData works out how many PACKAGE_SIZE chunks the firmware content splits into. It divides mContent.length by PACKAGE_SIZE and adds one when there is a remainder. That count drives three things. It decides when mBinSeek has gone past the last packet so that sendUpgradeEndCommand is sent instead. It sizes the final, possibly shorter, chunk as mContent.length minus (count − 1) × PACKAGE_SIZE. It is also passed as arg1 in the 1001 progress message. The local is called "pices", which reads like a typo for "pieces" and says nothing about packets, so I'm renaming it to packetCount in all of these places.

This is a pure rename of a method-local variable. No field, signature or message format changes, and the handler still gets the same value in arg1. The comparisons stay the same: greater-than for the end check and less-than for the full-size check. There is nothing else to update. A regression check should confirm that, for content lengths both divisible and not divisible by PACKAGE_SIZE, the packet sizes, the end-command timing and the progress arg1 are unchanged.